Native code that asks for a file download through ParseUtil sometimes never hears back. This happens when the FileList row has no file attached, or when writing the downloaded bytes into the local tmp folder throws. The native side then waits forever, or is left guessing, and cannot retry or move on. Every download request should end with either a success or a failure callback. Separately, a failed resource version check should give native code an empty string, the same answer it gets with no network, rather than whatever the server sent back with the error.

Right now downloadFile looks up the FileList row and, if it has a file, fetches the data and writes it to filesDir/tmp/entry. Success calls callNativeDownloadCallBack(SUCCESS, entry). The two catch blocks for FileNotFoundException and IOException only print the stack trace. When the row has no file, the branch just ends. The doc comment even states that no callback is sent in those cases. That gap is the problem. In both catch blocks I add a FAILED callback, and I add an else branch for the missing-file case that does the same. The getData error path and the "find file failed" path keep whatever they do now, and I should check that they already report FAILED. I also wrap write in try/finally so the FileOutputStream is closed even when write throws. Without that, an IOException would leak the file handle, and the failed path would then run with an open stream. I could have closed it inside the catch instead, but then the stream would be out of scope there, so try/finally is simpler.

For checkResVersion, the done callback passes jsonString straight through even when e is non-null. Native code then has to guess whether the payload is real. Passing "" when e != null matches the no-network path, so the native side only has one "nothing useful" value to handle. The log lines stay as they are. I update both doc comments to describe the new behaviour.

Tests should pin down four things: exactly one FAILED callback when the row lacks a file, exactly one FAILED callback when the write throws, that the stream is closed in that case, and an empty string from checkResVersion on a ParseException.